Some of the code relies on bare literals where the platform already has named values. One is a raw ARGB hex value for the black background behind the chosen-background image. Another is a raw API-level number in the GL wallpaper service's version check. These should read as what they mean, so maintainers don't have to decode the numbers. Behaviour must stay the same.

In ChooseBackgroundActivity, the image view gets its background from setBackgroundColor(0xFF000000). The comment above it says the intent is opaque black behind the image wherever the image does not cover the view. The literal is correct, but it makes a reader parse the alpha and RGB bytes. Android's Color.BLACK is that same opaque black value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I'm not defining a local constant because the framework name already says what is meant.

The GL wallpaper service has the same problem. It compares Build.VERSION.SDK_INT against 11 before calling setPreserveContextOnPause. Build.VERSION_CODES.HONEYCOMB is 11, so the >= comparison and its boundary stay exactly as they are. Neither edit changes logic, so there is nothing new to test. A quick check that the view still draws black behind a letterboxed image, and that the replay still runs at API 11 and above, is enough.